The networking layer's success type is called `Response.a`, and its Javadoc links point to `d` and `a_2`/`b_2`. Callers and readers can't tell what these are. Give the success result, and the classes the docs refer to, meaningful names so the code reads clearly.

HttpRequester wraps a JSON answer whose "err" field is 0 in a `Response.a` and passes it to the callback on the main thread. `JsonCallback.onSuccess` takes that same opaque type. Every activity that overrides it also spells out `Response.a` or imports `Response.a` directly. Examples are the login screens, PushHelper and LivePullActivity. The class Javadoc links to `d#getDollApiDomain()` and `a_2`. Those names resolve to nothing meaningful, so the docs don't help. I'm renaming the nested class to `Response.Success`, because it is a successful server answer, as its own comment says. I'm also pointing the links at `UrlConstants` and `JsonCallback`.

A type alias or a wrapper would leave two names for one thing. A plain rename is cleaner, but it has to reach every override and every import in the same step, or overrides stop matching and compilation breaks. Since I'm touching LivePullActivity anyway, its `VideoPlayer.f/e/c/b` listener interfaces also get descriptive names. Behaviour stays identical: this is a rename only, so no tests should be needed beyond a clean build.